The analytics constant Presc_gener is misspelled. It sends "Presc_genre", so the name and the reported event disagree, and the doc comment has to call out that mismatch. The constant should be named to match the event it reports, without changing what is sent.

Today EventUtil has a constant Presc_gener whose value is "Presc_genre". The doc comment above the event constants uses it as an example of a name that differs from its value, next to Feedback_Open sending "Feedback_open". The gener spelling is a typo, not a deliberate difference. I want to rename the constant to Presc_genre and leave the string exactly as it is. The comment warns that changing a value changes the reported event, so only the identifier changes. With the rename, the example in the comment no longer applies, so I trim it down to the Feedback_Open case, which still shows a real name–value difference.

Every reference to Presc_gener across the project has to move to the new name. I still need to check where it is used, probably in a genre screen or tab. The compiler will catch any I miss. A small test could check that EventUtil.Presc_genre equals "Presc_genre", so the reported event name stays the same. This goes with the other spelling fixes, such as checkAllFalse and artist in AudioModel.